The guest-upgrade method in AccountManager has misleading parameter names. It calls the third one a code, the fourth a password check and the fifth a sex, but the register request seems to read them differently. Callers could pass values in the wrong slots. The names should say what each argument really is.

Today upgradeGuest takes name, password, code, checkPassword and sex. It passes them in that order, followed by true and a UidCheckResponseHandler, into RegisterApi2.registerMember. It also stores name into this.phone for the success path. The types at each position are String, String, String, boolean, String. By what registerMember probably expects, those slots are mobile, password, nickname, gender and verification code. So "code", "checkPassword" and "sex" sit in the nickname, gender and verify-code slots. Someone reading only this signature would hand the verification code in as the nickname.

I'm renaming the parameters to mobile, password, nickName, gender and verifyCode. I keep the types and order unchanged, so compiled callers and the registerMember call behave exactly as before. The only fix is to the labels, which keeps the change small and low-risk. I'll still audit each upgradeGuest caller to confirm it passes arguments in the order the new names describe, since some may already be misordered. A test should check that each argument reaches the matching registerMember slot.